The presenter base classes now use a different set of hook names for building the call, judging failure and handling the response. The paged presenter still overrides the old hooks, so it no longer lines up with its parent or with the paged subclasses. Paged lists need to keep loading, stopping and reporting errors as before under the new names.

Right now the paged presenter overrides `createCall()` and `onLoaded(T)` with `@Override`, and it declares the abstract `isEndOfList(T)`, which the paging callback consults after each page. The parent hooks are being renamed to `buildCall` and `onResponse3`; the reason for that second name is unclear. Once that happens, these overrides either fail to compile or stop being called. The paged subclasses, such as the nearby and user dynamic presenters, now implement `isLastPage` and a paged `createCall(int)`, so the abstract method has to match them. I am renaming rather than adding forwarding aliases, because aliases would leave two names for every hook.

The behaviour stays the same. `buildCall()` still delegates to `createCall(0)`. The response hook still uses `isFailure` to turn load-more off after a failed first page. A null body on an HTTP error still reaches `isLastPage` and should end the list. Tests should pin down three things: the no-page call equals page 0, a last-page result stops paging, and a null body stops paging.